On the Add Station screen, closing the search box does not bring the tab back to how it looked before searching. The list ends up as an unfiltered search result instead of the tab's own list, so things like the distance groups on the local tab or the grouping on the all-stations tab probably go missing. After a search is closed, each tab should show exactly the list it had before the search began.

Today, onMenuItemActionCollapse clears searchMode and calls filterList(""), relying on an empty query to bring back the full list of the current tab. An empty query only gives the matching stations, though. filterList probably builds its own search-style adapter from currentStations, and the tabs are built differently: the all-stations tab wraps stationsComposer.aggregate output in a BaseStationAdapter, and the local tab wraps locationComposer.aggregate output, split at the 100 and 250 distance strings, in a LocalStationAdapter. So an empty filter is not the same as the list before the search. Rebuilding the tab on collapse would also work, but it repeats the aggregation and may reset more state than needed. Special-casing an empty query inside filterList would mix two different jobs. The simpler fix is to keep a field pointing at whichever adapter the tab last set up and put that adapter back on the list when the search closes.

Both tab setup paths have to record their adapter in that field. One edge case needs a look: if the search could collapse before any tab has been filled, the field would be null and the list would go empty. I also need to check that the side index and alphabetIndexer still match after the tab adapter is restored. A test should open a tab, search, collapse the search, and assert that listView.getAdapter() is the same adapter instance the tab had before, on both the all-stations tab and the local tab.